The raw-body tasks, BisaibaomingTask among them, finish by reporting a bare 0 as their result code. A reader cannot tell from that number that it means success. It should be expressed through a named, shared success code so the meaning is clear and stays consistent across tasks.

BisaibaomingTask's processResponseData hands the response body on unparsed and calls notifyTaskCompleted with a literal 0. Many sibling tasks do the same, including UploadImage, UpdateIconTask, CheckUpdateTask, GiveFlowerTask and SendFlowerTask. Each one repeats the magic 0, and some comments even spell out "result code 0". The intent is success, but nothing in the code says so. If the success value ever had to change, every task would need editing. I will refer to a named constant, TaskResultCode.SUCCESS, in the http.engine package next to CouponHttpBaseTask, and import it in each task. That is better than a private constant per class, which would still leave the copies scattered.

Behaviour must not change. SUCCESS has to equal 0 and keep the type that notifyTaskCompleted takes. Listeners probably compare against 0 directly, so that still needs a look. The other tasks have to change the same way. A test should check that BisaibaomingTask still completes with code 0 and the unparsed body.